The family of special-symbol checks in Gb32Activity (isSpecialSymbol, isSpecialSymbol2 through isSpecialSymbol6, plus the one just above them) always answers false. The text they inspect plainly contains characters from the symbol table, such as "+" and "?". The checks are meant to report whether that text contains any of the listed special characters: parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces and backslash. Because they never report a hit, anything relying on them treats text with special symbols as plain. Every variant should correctly answer true when any listed symbol appears anywhere in the text.

Each of these methods builds the same array of one-character strings and loops over it. It compares the fixed text "判断是不是特殊符号+-@?," against each entry with equals. equals demands an exact match, length included. That text is far longer than one character, so no entry can ever be equal to it and every method falls through to false. The comment above the check in the first method even says so outright. In other words, the code is doing what it says, but what it says is not what a "is special symbol" check should mean.

The intent is clearly a membership test: does the text contain any of these characters? The fix is to ask whether the text contains each entry instead of whether it equals it. With that, the loop returns true as soon as it reaches an entry that appears in the text. The comment about equals then becomes wrong and has to go. The remark that the order of entries only decides which match is found first still holds, since the result stays a plain boolean.

Most of these symbols are regex metacharacters, so a matches() call or a character-class pattern is a tempting alternative. I would rather not go that way. Building a pattern from these characters means escaping every one of them, and a single mistake there changes the meaning. String.contains with a one-character string is a literal search and needs no escaping at all, including for the backslash entry, which is a single backslash character. Switching to char-based indexOf would also work, but it means rewriting the array. I'd rather keep the array unchanged so all seven methods stay identical in shape.

All seven copies carry the same bug, so each one needs the same one-word change. Fixing only isSpecialSymbol would leave the numbered variants silently disagreeing with it. The methods take no argument and always inspect the same literal. With the new check, the "+" entry is already found in it, and so is "?". Every variant will therefore now return true. Callers that were written around the old always-false result probably deserve a look, since their branches will now run differently.

A test should call each of the seven methods and assert that it returns true for the current text. If the text ever becomes a parameter, the useful cases are these. A string holding only one of the listed symbols should be true. A string with a single backslash should be true. A string with none of the listed characters, for example only letters, "-", "@" and ",", should be false, since those three are not in the table.